The case edit screen is hard to read and review because it reaches its view binding, adapters, colour lookups and the image picker through names that say nothing about what they do. The binding is fetched through a call named `setLightStatusBar()`, colours come from `ContextCompat.a`, and the picker is set up as a chain of one-letter calls such as `.e(99)`, `.b(...)` and `.h(false)`. I want these replaced with descriptive, intention-revealing calls, with behaviour exactly as it is today, so that someone changing the picker limits or the draft restore can tell what each call does.

Right now the activity reaches its layout through `setLightStatusBar()`. The name suggests a status-bar side effect, but here it only hands back the binding so that `actionBar` and `recyclerView` can be used. The adapters have the same problem. `afterSurgeryAdapter.a(...)` attaches the footer view, and `b(...)` on both adapters loads saved draft data in the restore method. The publish button's colour comes from `ContextCompat.a(this, R.color.color_main)` or the `color_main_40` variant, and the choice depends on whether `getErrorMessage()` is empty. Nothing is broken at runtime, but every call site has to be worked out before anyone can safely touch it.

The picker chain is the worst part. It reads `.e(99)`, then `.b(MimeType...)` and `.e(false)`, then `.b(long)` and `.b(this, listener)`. The same letter stands for unrelated settings, told apart only by argument type, so nobody can confirm what the chain sets up without tracing every overload. What it should express is this: multi-select, at most 99 items, images and video, video preview off, camera shown, preview off, video between 1000 ms and 1000L × 15 ms long, a filter time taken from `order.bookDate` parsed with "yyyy年MM月dd", and then the pick call with the completion listener. I'll switch to the descriptive entry point and setters, `withMulti`, `setMaxCount`, `mimeTypes`, `setPreviewVideo`, `showCamera`, `setPreview`, `setMaxVideoDuration`, `setMinVideoDuration`, `setFilterTime` and `pick`, and keep every argument value and the call order exactly as they are.

I'm using the descriptive names that already exist instead of adding local wrapper helpers or comments over the cryptic calls. Wrappers would only hide the problem and would drift apart across screens. Comments would still leave `.e(false)` looking just like `.e(99)`. The cleanest fix is to call the binding accessor, `addFooterView`, `setNewData` and `ContextCompat.getColor` directly.

The main risk is mapping an overloaded letter to the wrong setter, for example mixing up the `long` overloads for duration and filter time, or the two boolean `.e` and `.h` calls. Any such mistake would silently change picker behaviour. I'll match each call by its position and argument type and then read the finished chain against the intent listed above. The draft restore should still return early when `getWallCase` gives null, and the footer should still go on before the adapter is set on the recycler view.

The same pattern shows up in other places, and they should change together so the codebase uses one vocabulary. `CaseOneDayActivity` fetches its binding the same way and uses `imageAdapter.b(item.pics)` and `ContextCompat.a`. `UploadCaseImageVideoAdapter` uses `j()` for its data, `a`/`f` for the footer, the same picker chain plus `.a(localImages)`, and `LogUtils.e`. The avatar picker in `InitPersonalInfoActivity` has a longer chain. The adapter's class comment mentions `j()`, so that comment needs updating too. Other screens probably use these names as well and still need a search.

For verification, tests should check that the picker receives the same configuration as before: max count 99, both media types, camera on, both preview options off, the same min and max video duration, and a filter time equal to the parsed book date. They should also check that the footer is attached, that a stored draft fills both adapters and the before-text field, and that the publish button switches between the full and the 40% colour as validation passes or fails.